The settings drawer fragment is hard to read because the view model methods it calls are misnamed. Tapping the COVID switch calls `clearLocation()`, and the three footer switches are wired through `isVip`, `isNotificationEnabled` and `isBriefNotificationEnabled`. None of those names matches the switch it drives, so a comment has to explain the mapping. I want the calls in this fragment, and the matching view model methods, named for what they actually observe or toggle. Behaviour must stay exactly as it is today. Getting this right matters because the next person is likely to wire the wrong switch.

Today in `onActivityCreated`, `isVip()` feeds `switchNotification`, `isNotificationEnabled()` feeds `switchDailyWeather`, and `isBriefNotificationEnabled()` feeds `switchCovid`. `onClickCovidSwitch` calls `clearLocation()`, which really calls `appSettings.toggleCovidSwitch()`. In the view model, those three getters return `observeNotificationSwitch`, `observeDailyWeatherSwitch` and `observeCovidSwitch` on `appSettings`. The wiring is correct; only the names are misleading. That is why the fragment carries comments apologising for them.

Rather than keep adding comments, I'll rename the `SettingsViewModel` methods to mirror the `appSettings` calls they wrap. That gives `toggleCovidSwitch`, `observeNotificationSwitch`, `observeDailyWeatherSwitch` and `observeCovidSwitch`. Then I'll update this fragment to use them and drop the comments that become obsolete.

`getDistanceUnit()` still observes the VIP type and the fragment reads it as `vipType`. I'll leave it alone for now and narrow the comment so it mentions only that one. These methods are package-private, but other callers in the package probably exist, so I need to search for any remaining uses of the old names before compiling. The same clean-up is happening in the edit-location and main view models alongside this.

A test should pin down that each footer switch still reflects its own `appSettings` value. It should also confirm that tapping the COVID switch still toggles the COVID setting, and that the upgrade button still hides when the VIP type is non-zero.